The test host's settle() returns once nothing has changed for about 600 ms. A slow background API request can still be in flight at that point, so its answer arrives after the test has moved on and results come out flaky. Settling should wait until no request is outstanding, still bounded by the existing overall deadline.

At present settle() idles the main looper, runs step() to launch started activities and drop finished ones, and resets quietSince whenever step() reports a change. Once more than 600 ms pass without a change it returns, and it stops in any case at the 15 second deadline. The problem is that a request in progress counts as quiet. The app runs its requests on threads named "api-request" and they answer through the main looper. A request slower than 600 ms therefore lets settle() return before its callback is posted.

I could lengthen the quiet window, but that only makes slow runs rarer and makes every test slower. Instead I will treat a running request as activity. A helper scans Thread.getAllStackTraces() for live threads whose name starts with "api-request" and whose state is RUNNABLE. While such a thread exists, quietSince keeps getting reset. The 15 second deadline still caps the wait, so a hung request cannot block settle() forever.

One edge case: a thread blocked or waiting on a lock rather than on socket I/O is not RUNNABLE, so that situation may go undetected. Socket reads usually show up as RUNNABLE in Java, but this needs a look. Another thing to check is that the app really names its request threads this way; that may be part of the other changes.

A test should pin down that settle() does not return while a delayed request is running, and that the request's callback has been delivered by the time settle() returns.